In the e-wallet history screen, paging through transactions goes wrong when a page request fails or another request overlaps it. After a network error, scrolling stops loading anything more, and the progress indicator may stay up. A late response can also clear or skip pages. Pagination should keep working after errors and give consistent pages.

Right now the request code sets isControlInBackground to true before sending and reads the field offset again inside the response callback. The callback uses it both to decide whether to clear the adapter and to advance with offset += limit. If offset changes between send and response, the callback acts on the wrong value. That can happen through a refresh that resets it, or a retry. The first page might then fail to clear the list, or the next request could skip or repeat a page. I'll capture the offset in a final local pageOffset at request time, use it in the clear check, and set offset = pageOffset + limit. Doing that, and not incrementing in place, makes each response land on a deterministic next offset.

The error path never resets isControlInBackground or hides the progress dialog. After one Volley failure, the scroll guard therefore blocks every later load. onVolleyError needs to call hideProgressD() and clear the flag before it shows the alert. A test should cover two cases. After an error, scrolling should trigger a new request. A response for offset 0 should clear the list even if offset changed before the response arrived.